Outline objects are tied to the linearized writer, PdfDocumentWriter, which is no longer built. Outline and OutlineList still reference it, so the outline code cannot compile. Outlines should be written through the plain DocumentWriter path alone, with correct ids, so documents with bookmarks build and save again.

Right now Outline imports PdfDocumentWriter and has updateObjectTable. That method decrements the state byte of this outline's entry in the writer's cross-reference table, then recurses into childOutlines when the outline is expanded. OutlineList.updateObjectTable loops over its outlines and calls it on each, with an odd early break when Resource.getNames() returns null. The only caller outside Outline and OutlineList is OutlineWriter.draw, inside the PdfDocumentWriter branch, which also sets object flags and a type code. DocumentWriter.createWriter now sends every format to PdfWriter or the encrypting writers, so that branch is dead and the type no longer exists.

Keeping a stub around gains nothing, so I drop the method and the import from both Outline and OutlineList. I also strip the PdfDocumentWriter block from OutlineWriter. Ids still come from assignIds through childOutlines. OutlineWriter should call assignIds in its constructor and use getId for the First and Last references. A test should write a document with nested outlines, some expanded and some collapsed, and check that First, Last and Count resolve to the right objects.